The suspend lambda classes in the repository and remote layers start each coroutine body by calling an unclear helper inside a shaded crypto library, and they implement a raw Function2. They should instead rethrow a failed resume result through the standard Kotlin runtime and declare a typed Function2. That way the code reads clearly and no longer depends on an unrelated library's internals.

Today StampCheckLoader.invokeSuspend calls com.google.crypto.tink.shaded.protobuf.o1_2.e(obj) as its first step, before the isFullyReady check. The same call sits at the top of every branch in RepoLambda, MenuMapLambda, PositionPopupCoroutine, BranchLoader and OrderActionCoroutine. Its placement at the start of each body suggests it rethrows a failed resume result. That job belongs to kotlin.ResultKt.throwOnFailure, so I use that. Reaching into a shaded protobuf class ties these coroutines to a dependency they have no reason to know about. It may also break if that library changes. I also change the raw Function2 to Function2<Object, Object, Object>. That keeps erased signatures the same and adds no casts.

The replacement has to cover every branch in the merged lambdas. RepoLambda's comment requires its case 0 and default branches to stay the same. Files that import o1_2 directly switch their import to kotlin.ResultKt. Other usages of o1_2 across the project still need a look. Behaviour should stay the same: a successful result passes through, and the exception inside a Result.Failure is thrown before any repository or network work starts. A test should resume StampCheckLoader with a failure and expect the exception. It should also check that a normal resume still returns null when the repository is not ready.